CourseView and DataEditorView both repeat the same server-refresh routine in updatePage: check whether to start, mark the page as preparing an update, and ask the account data service in the background. This duplication should be gone, with one shared behaviour that both views use, so later fixes to refresh logic land in one place.

Right now updatePage in CourseView and in DataEditorView carry identical bodies. Each returns early unless shouldStart(force) passes, then calls setPreparingUpdate(true), then hands doWaitingForServer a ServerWorker whose doInBackground calls HasAccountDataService.get().update(realWorker). Both classes already descend from HasAccountView: CourseView directly, and DataEditorView probably through EditorView, which I still need to confirm. That makes the base class the natural home. I'll put a protected updateFromServer(boolean force) there that holds exactly this sequence, and each updatePage override becomes a single call to it.

I'd rather not give HasAccountView a default updatePage. Subclasses that refresh differently would then inherit server behaviour silently, and a named helper keeps each override explicit. HasAccountView needs the ServerWorker import. The two views drop their HasAccountDataService import, and CourseView drops ServerWorker too. A test should check that a non-forced update which shouldStart rejects does nothing, and that a started update still sets the preparing flag and asks the service.